The category click handler in the nav graph converts a nullable Int category id to Int before falling back to -1. That conversion does nothing and adds noise. Tidy the handler so it reads plainly, with navigation behaving exactly as it does today.

Right now, onCategoryClick takes an Int? and calls id?.toInt() ?: -1 before passing the result to Screen.Search.createRoute. The id is already an Int, so toInt() returns the same value. All it does is make readers ask whether some other numeric type reaches this lambda. The meaningful part is the elvis fallback. Per the comment above it, a null category becomes -1, the value the search destination uses when categoryId is absent. So I only drop the toInt() call and keep id ?: -1. The parameter type, the remember(navController) wrapping and launchSingleTop all stay as they are.

The edge cases are the same before and after. A null id still navigates with -1, and a non-null id passes through unchanged. Nothing else in the file needs to change, and callers see the same signature. A test, if one exists around this navigation, should check that a null category produces the -1 search route and a concrete id produces its own route.